Launching route planning in Tencent Maps or Amap breaks when a start or destination name contains characters that are special in URIs, such as spaces, ampersands, hash signs or question marks. The name gets cut off, or it spills into other query parameters. Place names should reach the map app intact, whatever characters they contain.

The two navigation helpers in AmapUtils build a qqmap:// or amapuri:// URI by concatenating strings into a StringBuilder. They then hand the result to Uri.parse for an ACTION_VIEW intent. The coordinates are plain numbers, but name1 and name2 go in raw after from=, to=, sname= and dname=. A name containing "&" therefore starts a new parameter. A "#" turns the rest of the query into a fragment, which for Amap would drop the dev=0 and t=0 that follow. Spaces and non-ASCII text also depend on how each app tolerates an unencoded query. Uri.parse does not escape anything, so the names have to be encoded before they are appended.

Wrapping each name in Uri.encode is the smallest fix. It escapes everything outside the unreserved set, including "&", "=", "?" and "#", and it percent-encodes UTF-8, so Chinese names survive too. I'm not switching to Uri.Builder and appendQueryParameter. That would mean rewriting the URI construction, while the string-building style already works for the numeric parts. A null name would pass through Uri.encode as null and probably append the literal "null", the same as today, so that behaviour doesn't change. A test should check that a name such as "A&B #1" comes back whole from getQueryParameter on the resulting intent data, and that the coordinate parameters are unchanged.